Plugins still receive the old vehicle-scoped component type in onCreated. The plugin base contract now hands plugins an ActivityComponent, so PlanExpirationCardPlugin's override no longer matches and its "must be set" error names the wrong type. Align it with the other plugins.

Right now PlanExpirationCardPlugin overrides onCreated with a VehicleComponent2 parameter. It stores that value in the VehicleOnboardingComponentImpl.Builder through Preconditions.checkNotNull. It then throws an IllegalStateException built from VehicleComponent2's canonical name if the builder's component is null. The other plugins (ServiceVisitFeature, BlePlugin, AppInfoPlugin, KeyFobCardPlugin and more) are moving their onCreated to ActivityComponent in the same sweep. So this override has to follow, or it stops overriding the base method and probably stops compiling under @Override.

I will change only the parameter type and the class named in the error message and the comment. The builder assignment, the null guard and the replacement of the earlier component stay as they are. The builder's component field probably has to accept ActivityComponent as well, and that still needs a look. A test should check that passing null still fails, and that a valid ActivityComponent builds the component that later views inject from.